The product list's sort options each carry a stored direction flag, but its name, "ascOrDesc", doesn't say which value means which. Anyone reading the sales or price sort logic has to trace how the flag feeds the arrow icons and the request's sort code just to learn that true means ascending. That invites mistakes when the sorting is touched later. Please rename the flag and its getter and setter so the name itself says that true means ascending. Sort behaviour, the arrows and the values sent to the server must stay exactly as they are.

Right now the OrderByType enum in the product list screen keeps a column name and a boolean called ascOrDesc, with isAscOrDesc and setAscOrDesc around it. PRICE starts as ("retailPrice", false). Everywhere the flag is used, true is read as ascending. The header arrows pick SortView.ASC when it is true and SortView.DESC otherwise. The click handlers flip the active sort's flag, and tapping the other sort switches to it with its stored direction. When the request is built, SALES maps to 1 or 0 and PRICE maps to 3 or 2, with true giving the higher number. So the meaning is consistent. It just isn't in the name, and "ascOrDesc" reads like it could go either way.

I'm going with a plain rename: the field becomes ascending, and the accessors become isAscending and setAscending. The constructor parameter is renamed too. One option the code suggests is to swap the boolean for a direction value, maybe reusing the SortView.ASC/DESC constants the arrows already use. That would make the mapping in the refresh method trivial. But it would also change the enum's shape, the constructor arguments and the sortType arithmetic. That is more surface than a naming fix needs, and more room to slip on the 0/1/2/3 codes. A boolean named for its true case is clear enough. I'm also leaving the `? false : true` toggles in the click handlers as they are, apart from the renamed calls. Rewriting them as a negation would be fine, but keeping this a pure rename makes it easy to confirm nothing else moved.

There are no edge cases in the logic, because no condition changes meaning. Every true-branch stays on ascending: ASC for the arrows, 1 for sales and 3 for price. The comment above the sortType block describes PRICE as 2 for false and 3 for true, and that still holds. The enum still keeps mutable per-constant state, which is what lets the inactive arrow keep its last direction. The rename doesn't change that. The field is public, so other code may read or write ascOrDesc directly or call the old accessors. I need to search the project for all three old names and update any callers outside this activity.

Since behaviour should be identical, a test should pin the mapping rather than the name. For SALES, ascending should produce sortType 1 and the ASC arrow, and descending should produce 0 and DESC. For PRICE, ascending should produce 3 and descending 2. Tapping the active sort should flip the flag. Tapping the inactive one should switch to it without changing its stored direction, and the other arrow should keep its previous state.